Several places in the app's UI code pass bare numbers to Android framework calls: 0 as the result of a permission check, 0 as a toast duration, and 1 as a window feature for the exit dialog. Readers have to know or look up that these mean "granted", "short" and "no title", and the code even carries comments that explain the numbers. The framework's named constants should be used in every such spot, in MainActivity and the other activities and listeners that show toasts. The app should behave exactly as it does today.

Today MainActivity's requestStoragePermission compares ContextCompat.checkSelfPermission against 0 and asks for the storage permissions with request code 102 when the result differs. The permission result handler treats grantResults[0] == 0 as granted and runs handleModeAction. The network-off branches call NetworkUtil.showToast with 0 as the third argument. The exit dialog calls requestWindowFeature(1), and a comment explains that feature 1 is FEATURE_NO_TITLE. None of this is wrong, but each literal needs either a comment or outside knowledge to read, and the comments can drift from the code.

The fix is to put PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE in place of the literals. The existing comments already claim that 0 means PERMISSION_GRANTED and 1 means FEATURE_NO_TITLE, so the named constants keep the same values and runtime behaviour should not change. I could add local constants or a helper that hides the duration inside NetworkUtil.showToast. But the framework constants are already the standard names, and changing the showToast signature would touch every caller for no gain. The fourth showToast argument (6, 4, 3, 1) is the app's own code and I leave it alone. Its meaning is unclear here and it is not a framework value. The request code 102 also stays, since it is an app-chosen number and not a framework constant.

In MainActivity I need imports for android.content.pm.PackageManager and android.view.Window. It probably already imports Toast, but I should confirm that before relying on it. The comments get trimmed so they no longer restate the numbers. The same toast-duration literal appears in NewReleaseOpenClickListener, ReleaseImagePagerActivity, DownloadFailureRunnable, DownloadSuccessRunnable, NextClickListener, PreviousClickListener, NextImageClickListener, PreviousImageClickListener and ImageSaveTask. Each of those that lacks it needs an android.widget.Toast import. Other callers of showToast elsewhere in the project still need a look for the same pattern.

There is little new logic to test, so the main check is that everything compiles and nothing changes. The permission flow should still request permissions when access is not granted and call handleModeAction when it is. A denied result should still fall through to the rationale dialog. The toasts should still show for the short duration. The exit dialog should still open without a title bar, with FEATURE_NO_TITLE requested before setContentView so the window does not throw.